Callers can read whether shift collection is active, but they have no way to turn it on or off. Task syncs also have no stored last-server-update time of their own, as shifts do. Callers need to start and stop shift tracking, and to record when tasks were last sent to the server.

SharedPrefFacade keeps a single current tracking state. It can report whether shift collection is on through isShiftCollecting, and it has storeCurrentTrackingState and resetCurrentTrackingState. What it lacks is a boolean-style setter for shifts. I want the start/stop setter to write TrackingState.SHIFT when starting. When stopping, it should clear the state only if the shift is the thing being tracked. Resetting without that check would wipe out a schedule or task tracking state that happens to be active, so the guard matters. A test should pin this down: stopping shift collection while another state is stored must leave that state unchanged. Starting it should make isShiftCollecting return true.

For tasks I add a setter for the last task server update, stored under its own key next to setLastShiftServerUpdate, so the two timestamps don't overwrite each other. A matching getter and the callers that record task syncs probably need updating elsewhere.